The transport list imports the shared `TransportItem` composable under a lowercase alias, `transportItem`. That breaks the usual Compose convention of PascalCase names for UI functions and makes the call site harder to trace back to the component. Please refer to it by its real name, with no change in rendering or test ids.

Right now the file imports `ui.compose.TransportItem` and renames it to `transportItem`. Inside `transportListContent` it calls that alias, passing a `withTestId("JaldeTixTransport$index")` modifier, `rawIdentifier` and `modelName`. The alias has no purpose I can find. It only hides the real component name, so searching for `TransportItem` usages skips this call, and the lowercase form looks like a plain function, not a composable. I'll drop the alias from the import and call `TransportItem` directly. The arguments and the index-based test id stay exactly the same.

I should check that nothing else in this file uses `transportItem`. I also need to confirm that no local declaration named `TransportItem` would shadow the import once the alias is gone. The `Transport` entity import has a different name, so it doesn't clash. Because behaviour is unchanged, existing UI tests that look up "JaldeTixTransport" plus the index should keep passing without edits, and compiling is the main check. Only this file changes, though other files may have similar aliases, so those probably need the same cleanup.